If the screen turns while the library is still loading its categories and book list, the recreated library can end up broken. The category drawer may lose its categories. After rotation the library should still list the books and show all category entries in the drawer.

The category drawer view starts a background task that builds the category tree. Its completion step always registers the holder in DrawerCategoryHolderStack under mDrawerItem.getCategoryType(). When the activity is recreated after the task has run but before its result is delivered, the old view is probably already destroyed and its mDrawerItem cleared. The late completion then either dereferences a null item or registers a stale holder over the one the new activity builds. The fix is to let a destroyed view, whose mDrawerItem is null, register nothing. I prefer this to cancelling the task on destroy, because the task may already be past the point where cancelling takes effect.

The test queues the background work instead of running it, runs it, recreates the activity, and idles. It should then pin down that 24 titles are shown and that the "Kategorie" drawer's holder for Category.TYPE_KAT has 4 children.